When an update fails while copying into the load library and the rollback then fails to copy the saved native files back, the temporary folder holding those saved copies is deleted anyway. The only good copies of the previous natives are then gone. If restoring the natives fails, the temporary folder should be kept so the previous natives can still be recovered by hand.

Right now restoreNatives walks Constants.ZERO_NATIVES_FILES and copies each one back from getTemporaryFolderPath(). When a copy's exit value is non-zero it logs the failure but still returns 0. So in both failure paths of the load-library copy, the one where executeCommand returns non-zero and the one where the shell's exit value is non-zero, the caller runs restoreNatives, then restoreZrpAndZrh, then deleteTmpFolder. That wipes the saved copies even when they never made it back. The fix starts with restoreNatives reporting failure. I'll keep a running rc, set it to 611 whenever a copy fails, keep looping so the other files are still tried, and return it at the end. The early-return branch before the loop still returns 0.

At both call sites I'll capture that code and call deleteTmpFolder only when it is 0. restoreZrpAndZrh should still always run. The returned rc, or 608, stays the same, because the copy failure is the primary error. Other callers of restoreNatives probably need a look too. The test should fail cp for the temporary-folder source, both alone and together with a natives copy. In each case the update must not claim the previous state was restored, and one more .tmp- folder should remain in the home directory after each run.